The remote screen's native ad code can hardly be read. The listener that receives a loaded ad, its callback, the loader object and its request method all carry short, meaningless names. Nobody can tell at a glance what is being loaded or when the templates get filled. The other screens and the shared template view are moving to clearly named ad loader and native ad types. This screen has to follow so that it still compiles against them. Both ad slots must behave exactly as they do now, and so must the fallback loader and the no-ads branch.

When ads are enabled, RemoteActivity makes two native ad requests that do not depend on each other. For each one it builds a loader builder through j_2(...).d(this, false) and casts the result to g0_2. It then creates an anonymous listener of type k2.b_2.c_2. That listener's h(n50) callback applies a default TemplateStyles and fills bannerRemote1_template in the first request, bannerRemote2_template in the second. Registering the listener is wrapped in a try/catch that only logs "Failed to add google native ad listener". Next the code constructs a v1.e_2 from loaderBuilder.b(). If that throws RemoteException, it logs "Failed to build AdLoader." and uses a loader over new e3_2(new f3_2()) instead. Last, it calls a(new ads.AdRequest(requestBuilder)). When ads are off, the else branch hides both templates.

The trouble is the names. The log message already calls the object an AdLoader, but the type is v1.e_2 and the request method is a. The listener interface and its callback h say nothing about what they do. The ad parameter type n50 is just as unclear. The shared TemplateView is changing so that its nativeAd field and setNativeAd take a NativeAd instead of n50. Once that happens, this screen's callbacks no longer compile unless they receive the same type. MainActivity, StartActivity, AdLoadedListener and DialogNativeAdListener are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and to AdLoader with loadAd. RemoteActivity has to do the same.

I could write a small local adapter in this activity that converts from the old types. That would leave two names for the same concept and would not match the other screens. The duplicated build/register/fallback/request sequence could also become one helper, since RemoteActivity repeats it almost verbatim. That is a behavioural refactor, though, and it is out of scope here. I keep the structure as it is and only change the types and method names. The n50 import goes away and the ads.AdLoader and ads.NativeAd imports come in. o50, q20 and fc0 stay, because they are probably still used by the registration and builder code.

Some edge cases must behave exactly as they do now. The fallback branch has to keep adLoader and adLoader2 non-null, so each loadAd call is still made even after a RemoteException. A failed listener registration must stay non-fatal and only be logged. The second listener must still look up bannerRemote2_template and never the first template, so the two slots stay independent. Both listeners name their parameter nativeAd, which shadows the outer ad-unit variable passed to j_2. That already compiles today and doesn't change meaning, but I'll keep it in mind. The no-ads branch is untouched.

Other places have to agree with this. The call that registers the listener, inside the try block, has to accept the new listener interface. Its parameter type probably changes alongside the others, and that still needs a look. The AdLoader constructor must take both loaderBuilder.b() and an e3_2 instance, because both paths pass them. Any remaining code that calls setNativeAd with an n50 would break, so I'll search the project for leftover uses of k2.b_2.c_2, v1.e_2 and n50.

A test should first confirm that the project builds with every listener implementing onNativeAdLoaded. On the remote screen with ads enabled, it should check that each loaded ad lands in its own template, and that a forced build failure still reaches loadAd through the fallback loader. It should also check that the no-ads branch hides both templates.